KickMethods stores its collaborators in fields named exactly like their classes (CreateUserdata, IPChecker, RandomUtils and the others), and the JSON response is passed around as a parameter called Json. Every call such as RandomUtils.disconnect(...) or IPChecker.checkCHANGE(...) reads like a static call on a class, even though it goes to an instance. That makes the anti-VPN kick flow harder to read, review and change safely. The fields and the parameter should use normal lower camel case names, so instance calls look like instance calls. The kick behaviour must stay exactly the same.

KickMethods, the proxy version that works with ProxiedPlayer, holds ten final collaborators. Each one is declared with a name equal to its type, as in private final CreateUserdata CreateUserdata. The constructor assigns all ten inside one short-circuiting null check and throws a NullPointerException with "KickMethods class failed to load!" if main or any getter returns null. From there, handleCheckAntiVPN chains through handleUuidTasks, handleAddressTasks, handleJsonTasks, handleUserdataTasks and the socket step. Along the way it calls these collaborators and passes a JsonObject parameter named Json.

The code works, but Java resolves a simple name that could be either a variable or a type to the variable. So UuidFetcher.isValidName(...) is an instance call that looks exactly like a static one. A reader can't tell the two apart without checking the declarations. If anyone later adds a real static method or a local with a clashing name, the meaning of a line can change silently. The capitalised Json parameter has the same problem next to the JsonObject and JsonFetcher types. I want every field and parameter in lower camel case. For acronym-led types I'll lowercase the whole leading acronym, so IPChecker becomes ipChecker and VPNChecker becomes vpnChecker. The rest become createUserdata, addressLimiterChecker, jsonFetcher, socketFetcher, uuidFetcher, randomUtils, discordNotification and customKickMethods. The lambda parameter becomes json, matching the renamed method parameter it feeds.

I considered keeping the names and qualifying every use with this. That fixes call sites, but the declarations would still shadow the types, and it only hides the confusion. Renaming is the honest fix. I'm also keeping the single-condition constructor instead of splitting it into separate statements. The chain already guarantees each final field is definitely assigned on every path that doesn't throw. Renaming the targets doesn't affect that, and restructuring would add risk to a change meant to be purely cosmetic. The getters on Main (getIPChecker, getVPNChecker and so on) keep their names. Only the receiving fields change.

The main trap is over-eager replacement. CacheConf and ConsoleUtils really are static utility references and must stay capitalised. The same goes for the JsonObject type in method signatures. Some calls whose arguments take a collaborator's result need that inner reference renamed too, like createUserdata.automaticUserdataCreate(createUserdata.getUserdata(), ...) in handleBlacklist and the addressLimiterChecker.getName(address) inside sendNotification. The socket handler's lambda parameter checkSocket is already lower case and stays as is. I'll sweep the whole file, including the part of handleSocketTasks before the custom-kick call, so no capitalised field reference is left behind.

The same naming has to change elsewhere. The Bukkit KickMethods, which takes a Player, mirrors this class and gets the identical rename. The IPCheckerTab and AddressLimiterTab completers also keep RandomUtils and CreateUserdata fields under their type names, so they should follow. Other classes that hold collaborators the same way probably exist, so they still need a look. Nothing outside a class touches these private fields, so the rename stays local to each file.

Since nothing functional changes, the first check is that the project compiles. A leftover capitalised reference would fail as an unknown static method or missing symbol. A useful behavioural test drives handleCheckAntiVPN with mocked collaborators. It should check that an invalid name disconnects with CacheConf.INCORRECT_USERNAME, and that a blacklisted userdata result leads to the broadcast, the userdata write and a kick with mode "BLACKLIST". It should also check that a null collaborator still makes the constructor throw. Those tests pin down that the rename changed names only.